The fishing bot has two faults. The supply checks treat items from `ConstantTables.table16` as present when they are missing from the inventory, so the script carries on without required gear. The re-interact step also crashes when no matching fishing NPC is nearby. The supply checks should require the item in inventory or equipped, and the re-interact step should be skipped when no spot is found.

In `hasBasicSupplies` and the longer supply predicate just above it, the final clause reads as "not in inventory, or equipped". That is inverted. It passes when the `table16` item is absent and fails when it is carried but not worn. The intent is clearly "held or worn", so I drop the negation in both places. That gives `Inventory.contains(table16) || Equipment.contains(table16)` and leaves the other string checks alone.

In the fishing loop, when the inventory isn't full and the player's animation equals `constants[30]`, the code calls `interact` directly on `NPCs.getNearest(strings[constants[40]])`. `getNearest` can probably return null when the spot moves or despawns, which throws. I add a null guard to the same condition. Doing two lookups is a little wasteful, but it matches the style here. I could store the NPC in a local, but the guard is the minimal fix.

Tests should cover four cases:
- supplies with the item only equipped pass
- supplies with the item only in inventory pass
- supplies with the item in neither place fail
- the loop does not throw when no NPC is found